The wallpaper engine view model carries its own copies of logic that already lives elsewhere. Its download helper builds a one-off callback to learn whether a resource download finished, failed or was cancelled. Point swing effect creation inlines the wait-then-attach steps. The preview path is still written to the old preview field. I want the view model to reuse the shared download-result callback and point swing setup, and to write the preview to the current field, so behaviour stays consistent across callers.

Right now `suspendDownload` keeps a nullable local Boolean, hands `DownloadRequest` an anonymous `TransmitCallback` whose `onFinish` sets it true and whose `onError` and `onCancel` set it false, then yields until it is non-null and throws "资源文件下载失败" on false. The file that defines `SuspendDownloadCallback` already does the same bookkeeping: it subclasses `SimpleTransmitCallback` and writes into a `Ref.ObjectRef<Boolean>`. It is private there, so I make it internal and have `suspendDownload` create an `ObjectRef`, pass it in, and poll `result.element` the same way. The loop, the `setCallbackCurrentThread(true)` call and the exception stay as they are.

The main edge case is the failure path. The old callback set false on both error and cancel. I can see `onSuccess` setting true in the shared class, but I still need to check that its failure and cancel hooks set false. If either leaves the element null, the `while` loop yields forever and never reaches the throw. A test should pin down all three outcomes: success returns normally, and error and cancel both throw.

For point swing, the launched coroutine currently waits on `newEffect.baseRender.waitForEffectCreated()`, then calls `layer.addPointSwingEffect` and `createSuccess`. I route this through a single setup function so every caller does those steps in the same order. A test should confirm that `createSuccess` fires only after the effect is attached to the layer. Separately, the preview path in the param-building code goes to `previewImg` instead of `previewUrl`, to match the model's field. Anything still reading `previewUrl` probably needs a look.